Connectivity checks across the app's screens go through a helper named NetworkUtils2. That name is unclear, and it makes the code read as if there were two competing network utilities. These screens include the exam, course, data, attention, feedback and job-list screens. Every caller should use the single, plainly named network.NetworkUtils instead, with no change in behaviour: offline overlays, error groups and toasts should appear and hide exactly as they do now.

Today MainExamWritFragment imports network.NetworkUtils2 and calls isConnected in three places. The first sets the initial visibility of the no-network overlay when the view is built. The second is the refresh button's click listener, which hides the overlay and marks data as loaded. The third is onResume, which is gated on dataIsLoad and retries the requests. One call passes requireActivity() and another passes requireContext(). The sibling screens follow the same pattern, including MainDataFragment, MainAttentionFragment and MainCourseFragment, as well as FeedbackDialogFragment's submit.

The need is naming only. The "2" suffix tells a reader nothing, so I am moving callers onto network.NetworkUtils. I keep the isConnected call and its arguments exactly as they are, so the logic around each check stays untouched. I am not adding a typealias or a forwarding shim. Those would leave the confusing name alive and would not reduce the number of places that must change.

The main thing to confirm is that network.NetworkUtils exposes an isConnected that accepts both an Activity and a Context, with the same meaning as before. That is probably done as a rename of the class itself, but it still needs a look. Every remaining import and call site of NetworkUtils2 across the project must switch at the same moment, including files beyond these fragments, or the build breaks.

A test should pin down that the overlay is visible when offline and gone when online at view creation. It should also check that the refresh button and onResume still hide the overlay once connectivity returns.